The network callback interface RequestResultCallBack spells its success method "onSucess". That misspelling leaks into every activity, fragment, adapter and page that handles request results. It makes the method awkward to search for and easy to get wrong when writing new callbacks. Please rename it to onSuccess throughout the app, with no change in behaviour.

RequestResultCallBack declares onSucess(EntityObject, String) alongside onFailure(int, String). Every implementer overrides that misspelled name. In this fragment that means the class-level handler and the two anonymous callbacks, requestBrandCarInfoCallBack and requestBrandCarInfoCallShangBao. The same pattern repeats across many activities, adapters and page classes. Because these are interface overrides, renaming the declaration alone breaks compilation everywhere. So the interface and every implementation have to be renamed together.

I am doing a straight rename rather than adding a correctly spelled default method that forwards to the old one. Keeping both names would leave the typo around and make overrides ambiguous. The method bodies stay as they are. Whatever code invokes the callback after a request completes also has to call the new name, and I still need to check that dispatch site. A clean build is the main check. A useful test is a request path whose success result still reaches the implementer's handler, for example confirming that closeLoadingDialog runs and the report-success toast appears.